The GraphQL model classes all read enum fields the same way: a missing or unknown value falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. But the base-class helper they call goes by many names, including a, getEnumValue, readEnum, readEnumField, getEnumField and getEnum. Every enum getter should call one clearly named helper, so the models read the same everywhere and are easier to maintain.

In this file, getPostType and getDisplayType call super.a with the cached field, a field hash, the GraphQLCameraPostTypesEnum class, a slot index (3 and 7) and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. Sibling models make the same kind of call under other names. GraphQLDirectMessageThreadBucket uses getEnumValue, GraphQLTalentShow and GraphQLTriviaGameConfig use readEnum, GraphQLHashtag uses readEnumField, GraphQLDirectMessageThread uses getEnumField, and GraphQLTalentShowAudition uses getEnum. The argument shape is identical, so one meaningful name, resolveEnum, fits all of them. The single letter a is the worst of these names because it says nothing.

I am renaming only the call sites. Each keeps the cached field, hash, enum class, index and fallback exactly as they are, so behaviour should not change. The base-class side still needs checking. I have to confirm that resolveEnum exists there with this signature, and decide whether the old names are removed or kept as aliases. After that, I need to find every remaining caller across the project, including files I haven't opened, so nothing fails to compile. A test should confirm that an unknown or absent value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a known value such as the post type at slot 3 still reads correctly.